The home tab's web view client has two problems. A page that starts loading after the home fragment has lost its activity, for example once the activity has been destroyed, can crash the app. It should simply leave the title and logo alone. Tapping a dialer, mail or other outside link when no installed app can open it also crashes. In that case nothing should happen, and the back handling should not act as though the user left the app.

In onPageStarted the client checks for the chat URL prefix. Only in that branch does it also check that fragment.getActivity() is not null, and then it hides the title and logo. The else branch casts getActivity() to HomeIndexActivity and calls setTitleLogoVisible(true) with no check at all. So any non-chat page that starts after the fragment is detached throws a NullPointerException. The fix is to guard the else branch with the same null check, so a detached fragment changes neither state. I keep the existing structure rather than reordering the conditions, so a chat URL still hides and everything else still shows. A test should build the home activity, grab the fragment and its web view, destroy the activity, confirm getActivity() is null, and fire onPageStarted with an ordinary page URL. It passes if no exception is thrown.

In shouldOverrideUrlLoading, the tel: and mailto: branches set fragment.backHandled to true before calling startActivity with an ACTION_VIEW intent. The external-host branch further down also calls startActivity. If no app resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes. I wrap each call and catch that specific exception. Where the latch was set, I reset backHandled to false, because nothing was handed off and the latch would otherwise be misread later. I catch only ActivityNotFoundException rather than a broader exception so that unrelated failures are not hidden.

The same pattern exists in the other web view clients. Those are the show-by client, the "me" fragment client and the cart client, each with its own latch: resumed, pendingRefresh and reloadPending. They need the matching treatment so behaviour stays consistent across tabs.